The daily-level popup in DailyPopupTask still loads its "faguangkuang" frame texture and its label font from the old static asset holder, d.h.b.b.a.j.f_2. Other tutorial and popup screens have moved to the shared game asset registry. This popup should use the same registry so every screen draws from one consistent source of textures and fonts.

Right now DailyPopupTask builds the "Select a daily level." hint in two steps. It makes a nine-patch frame from f_2.h.a("faguangkuang") with insets 27, 27, 25, 25. It gives the label a style that uses f_2.q.b as its font. The sibling screens are moving off these letter-named fields. LevelModeScreen, TutorialChapter and TutorialHintListener now take the same glow frame from GameAssets.uiAtlas and the body text font from GameAssets.bodyFont.font. If this popup is left alone, it is the one place still tied to the old holder, and that holder probably goes away. So I'm pointing both lookups at GameAssets and using fully qualified names, as LevelModeScreen does inline.

Nothing else changes. The insets stay the same, and so do the 580×100 frame size, the label scale of 0.9, and the centering. The only thing that could break is mapping the old fields to the wrong replacements. f_2.h matches uiAtlas and f_2.q matches bodyFont, the same mapping the other screens use. f_2.p_2 maps to subtitleFont, which this popup doesn't use. A check should confirm that the daily popup still renders its frame and text the same as before.